A rounded polyline connection with its radius set to 0 still runs its own drawing path, including jump-link hops, instead of behaving like an ordinary polyline. A radius of 0 should mean "no rounding": the connection should draw exactly as the inherited polyline does, with a sharp corner and nothing extra, so users get predictable, standard output when they turn rounding off.

Today the test in AnchorsAndConnectionsTest expects a RoundedPolylineConnection with radius 0 and jump links enabled through setJumpLinks(true, false, false) to draw a sharp hop over the vertical line. It checks ink at 77,42 and no ink at 76,42. So the rounded class still runs its own corner and hop logic when there is nothing to round. I want radius 0 to fall back to the inherited drawing. That way a zero radius yields a plain polyline and no longer a half-customised one. Handling hops as a special case at radius 0 would keep a second drawing path alive for little gain.

The drawing code in the connection class needs the fallback, and the test has to follow. At radius 0 it should only pin the sharp corner at 110,50, with no setJumpLinks call and no hop assertions. I am also dropping the step that moves the under line and expects the hop to follow. That probably leans on hop recomputation I would rather not promise in this test. So the local `under` variable is no longer needed. The rounded-corner and hop checks at the default radius stay as they are.